The draft finalize screen no longer builds. Its collaborators have been reorganised: the pending-sync serializer lives in another package and now reads the draft's stored JSON, the section drawer and section host expose renamed members, and section entries are identified by a different key. The Java save callback also reads the fragment's activity callback as a plain field. The finalize fragment needs to follow these names so the project compiles, confirm mode still works, drawer picks still reach the web form, and section error marks still show.

Today the fragment imports PendingSyncD from serialization and hands the bridge the result of serializer.toJson(draft.pages) through setDraftJson. In onViewCreated it casts the host to SectionDrawerFragment and calls setIsConfirmMode(true) and setComplete(). onDraftChosen forwards section.uuid, and the two error overrides call sectionHost?.setSectionError. All of these point at names that have moved. The Java SaveCallback now reads owner.activityCallback as a field, which a plain Kotlin var does not expose to Java, so it only compiles against a getter.

I am fitting the fragment to the new surface rather than adding adapters. I import PendingSyncD from storage and assign controller.draftJson from serializer.readJson(draft.json). This is a real behaviour shift: the bridge gets the draft's stored JSON rather than a fresh serialization of draft.pages. That is probably equivalent, but I still need to check whether draft.json can be empty or stale for a new draft. In the drawer block, isConfirmMode = true replaces the setter and refreshFooter() replaces setComplete(). onDraftChosen passes section.sectionKey, though the doc comment above it still says uuid and probably wants rewording. setSectionError and removeSectionError now call setSectionPriority with true and false, so each override keeps its flag. I mark activityCallback and sectionHost with @JvmField so Java reads them as fields. The cast to SectionDrawerFragment still throws if the host is something else.

Callers of the renamed SectionHost and drawer members, and SaveCallback's use of activityCallback, still need a look. A test should check three things. The bridge should receive readJson of draft.json. Picking a drawer entry should load the section by its sectionKey. Setting and clearing a section error should reach setSectionPriority with true and then false.